The passcode settings screen still calls a setter method for the fingerprint flag, while the passcode flag is already set through a Kotlin property. The settings object now exposes the fingerprint flag the same way, so the screen should set it as a property to stay consistent and keep building.

In the passcode switch handler, turning the passcode off clears three things together: it sets isPasscodeEnable to false, calls setFingerPrintEnable(false), and stores an empty passcode through QBW_PasscodeUtil.setPasscode. The biometric switch handler calls setFingerPrintEnable(!it) and returns true. The fingerprint flag is probably now a Kotlin var named isFingerPrintEnable on the settings object, matching isPasscodeEnable. If so, Kotlin callers have to use property assignment instead of the explicit setter, so both calls move to assigning isFingerPrintEnable.

This only changes the form of the call. I keep the assigned values exactly as they are, including the negation in the biometric handler, which should get its own separate look. Other callers of the old setter elsewhere in the project probably need the same update, so I will search for them. A test should check that disabling the passcode leaves the fingerprint flag false and the stored passcode empty, and that the biometric switch still stores the same value it did before.